In BaseAction, the private helper that spells digits one by one is called `re`. That name says nothing, so every call site that builds spoken user names is hard to read. Examples of those names are "尾号…的用户", "用户…" and "数字…的用户". The helper should get a name that says what it does, and behaviour must not change at all. Other unclear names in nearby code, such as the `serect` parameter in DrawStrategy, need the same cleanup.

The static helper `re(String text)` splits the text into single characters. It maps each one through `matchMap`, falling back to the character itself, and joins the results. Its javadoc already says that digits are read out one by one, so "120" becomes "一二零", and that other characters pass through unchanged. Readers of the name-shortening logic still have to jump to the definition to see what `re` means. The logic uses it in several places: the plain short-name branch, the last five digits of a long all-digit name, "用户" plus the digits, and the "数字…的用户" fallbacks. These use the first number of at least 3 digits, or the joined digits cut to 5. I'm renaming it to `spellDigits`, which matches the javadoc and reads naturally at every call site.

This is a pure rename. I'm not changing the signature, the `matchMap` lookup or any substring bounds. The method is private, so the only callers to update are inside this class. I'll still check that nothing in the class or its subclasses reaches it another way. In the same pass I'm also renaming the `serect` parameter of `getPath` in DrawStrategy to `selection`, matching the ContentResolver query argument it feeds. A test only needs to pin the existing outputs. "120" should still spell out as the javadoc shows, a long all-digit name should still give "尾号" plus five spelled digits plus "的用户", and mixed names should still give the same "数字…的用户" strings.